Several methods on the Repository interface have names that misdescribe what they do. This confuses anyone reading the presenters that call them. Examples: a boolean that reports whether the final page of a list has arrived is called "pending", and a method that runs a notification's pending OpCode is called changeListType. The interface should read truthfully, with each name matching its real behaviour, so the paging and detail code can be understood without digging into the implementation.

The Repository interface mixes names up. isListPending is backed by pendingKeys, which the field comment says holds lists whose last fetched page was shorter than its limit. So the method really answers "is the last page loaded". isListKeyPending is backed by pendingListKeys, the set of lists with a fetch in progress, so it means "is the list loading". Having two "pending" checks side by side in DetailsPagerPresenter.loadMore makes that guard unreadable. changeListType is documented as running the pending operation on the server. loadFirstPage probably returns the stored list from the database rather than a page. fetchRecordId feeds view::share, so it probably yields share text. I rename these to isLastPageLoaded, isListLoading, executePendingOperation, loadStoredList and fetchShareText.

Signatures stay the same, so behaviour should not change. Still, NotificationRepository2 has to follow: its @Override methods, the backing sets (lastPageKeys, loadingListKeys) and their add/remove helpers. The call sites in DetailsPagerPresenter and DetailsPresenter also change, and any other implementers or mocks probably need a look. A test should pin down that loadMore still skips fetchList when either check is true.